When a size standard is picked from the bottom-select popup, the click handler reads the callback holder's fields through single-letter names, f, g, h and i, which say nothing about what they hold. The handler should read those values under names that describe them, so the size-selection flow is easier to follow and maintain.

Today the click dispatch case treats listener as a j_2. It reads holder.f and casts it to BottomSelectPopupView to dismiss it. It reads holder.g as ProductSizeItemBean, holder.h as TextView and holder.i as SizeChatProvider. It then sets defaultSizeStandard, updates the text view and rebuilds the size tables. The j_2 constructor already names these parameters popup, bean, standardView and provider, but they are private, so the handler cannot reach them under those names. The letter accessors probably exist somewhere else and still need a look.

The cleanest fix is to make those four constructor parameters public vals and have the handler read holder.popup, holder.bean, holder.standardView and holder.provider. The alternative is to keep letter getters that forward to the private fields. That adds indirection for no gain. The properties are nullable, so the casts stay as they are. Any other callers of f, g, h or i have to move to the new names. A test should confirm that picking an option dismisses the popup, sets defaultSizeStandard before the tables are rebuilt, and updates the TextView.